The binding setters for label, choices, secondaryCount and primaryCount notify observers using hard-coded integers (3, 4, 5, 6). Those numbers break silently whenever the generated BR ids shift. Observers need to receive the correct property id no matter how the ids are numbered.

Today each setter in ChipFilterBindingImpl marks its dirty bit (0x8L for label, 0x4L for choices, 0x2L for secondaryCount, 0x1L for primaryCount) and then calls notifyPropertyChanged with a raw literal. These literals match BR ids only by accident of numbering. If a variable is added or renamed in any layout, the ids can move. Listeners would then get the wrong property id or miss the change, and nothing would fail at compile time.

I will reference the BR fields by name. Editing the literals to new values would just repeat the same fragility. The dirty-flag masks stay as they are, because they are local to this binding and are not BR ids. The same literal pattern appears in the other bindings, such as 7 for viewModel and 1 for item, so those need the same treatment. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR constant.